Several RecyclerView adapters, this credit history one among them, keep temporary local variables that are built, used once and then dropped. This is static-analysis noise and makes the code harder to read. Inline these variables so the adapters read more directly, and leave behavior unchanged.

In the JSON loop, CreditHistoryAdapter builds a CreditHistoryObject from created_at, tracking_code, amount, payment_mode and id. It stores the result in histObj and then adds it to list. onCreateViewHolder inflates credit_history_item, wraps the view in a ViewHolder held in viewHolder, and returns it. Neither local is reused or inspected. They only add a line each and trigger the usual "redundant local variable" warning. I am making the same cleanup across the other adapters, so I am passing the constructor result straight to list.add and returning the new ViewHolder directly.

Behavior has to stay identical. The getString and getInt calls still run in the same order inside the same try, so a missing key still throws where it did before. The following emptiness check still looks at the whole list, not just this batch. I am not merging or reworking the loop, because that would go beyond a pure inlining. No test should notice any change. Existing adapter tests, if there are any, should pass untouched, including the case where an empty array follows earlier data.